When a user verifies their phone during sign-up or password reset, the Account Kit screen opens empty. The user can then verify a different number from the one typed in our form. The verification screen should be prefilled with the typed number, so the number checked is the account's number.

Right now SignUpActivity.verifyPhone and ForgotPassActivity both build the AccountKitConfiguration with only LoginType.PHONE and ResponseType.TOKEN. Account Kit knows nothing about the number already typed in our form. The user retypes a number there, and nothing ties it to the account. The builder can take an initial phone number, so I will pass a PhoneNumber using country code "84" and the typed string (phone in sign-up, mPhone in forgot-password). That is simpler than checking the returned number against the form after the fact. A leading zero in the typed number is probably fine as passed, but it still needs a look against how Account Kit normalises it.

In the account screens test I can read the configuration parcelable back from the started intent. I then assert that getInitialPhoneNumber().getPhoneNumber() equals the typed "0901000003". This pins down that the form's number reaches the verification screen and is not dropped. The existing error-handling steps of that test stay as they are.